The blend (process) screen no longer builds with the rest of the app. It still depends on ActionBarSherlock's action-mode and menu types and on the Sherlock progress call. It also uses helpers that have moved or been renamed: the result surface view, the ad manager, the temp-image path helper and the share helper. The screen should build again on the platform action bar and the current helpers, with no change in what it does. Morphing, balance, erase, colour adjust, saving, sharing and the ad lifecycle should all work as before, and its behaviour should be testable under Robolectric.

Today ProcessActivity imports ActionMode, Menu and MenuItem from com.actionbarsherlock.view. It hides the spinner with setSupportProgressBarIndeterminateVisibility. It types its surface as ResultSurfaceView. It builds ads through core.AdManager, using destroyAds, pauseAds and resumeAds. It writes share files through StorageUtil.createTempImagePath and saves with BitmapUtil.createFilePath. None of this matches the project any more. The sibling callbacks, EraseActionCallback and HslActionCallback, are moving to android.view types at the same time, and this activity hands them its action modes, so it has to use the same types or it will not compile against them.

The fix is mostly mechanical, but each rename needs care. The view in R.id.process_surface becomes MorphSurfaceView. I cast it in bindViews and type the resultSurface field as MorphSurfaceView, because the callbacks reach into activity.resultSurface. AdManager now lives in the util package. Its constructor takes two more booleans, which I pass as false. I still need to confirm what they mean, so that the blend screen's banner behaves as it did before. The lifecycle calls become destroy(false), pauseBanner(true) and resumeBanner(). They keep their null guards, because the Amazon path leaves adController null. The share-file path moves to ImageFileUtil.createPictureFilePath, still under AppState.TAG, and saving uses BitmapUtil.getPicturePath with the same "_save" suffix.

Sharing needs a specific choice. The new share helper is a Kotlin object in the face.blender.util package, so I call it through INSTANCE.shareFile. The base ShareUtil import is still used elsewhere in this file, so importing the new one would clash on the simple name. I therefore write the fully qualified name at both share sites, the share button and MENU_SHARE, and do not drop the old import. The busy guard in getShareImagePath stays as it is, so nothing is shared while the surface is still working.

BaseActivity has probably changed shape too. Reading the resumed field directly no longer works, so onWorkFinished asks getResumed() before it hides the progress panel. The base class probably also declares permission callbacks now. This screen requests no permissions of its own, so onPermissionGranted and onPermissionDenied are empty overrides. Once the Sherlock call is gone, the indeterminate spinner is hidden through the platform setProgressBarIndeterminateVisibility(false).

I am widening setProgressVisible and setLabelText from private to package-private. That lets package-level action callbacks and the tests, which sit in the same package, drive them without going through reflection. A balance-mode callback with no items, whose only job is to call hideAllPanels when it is destroyed, probably belongs with this move. AppState also has to carry the fields this screen reads: callback, callbacks, flagZero, sizeC, retryCount and TAG. The erase and colour callbacks have to follow the surface's renamed methods as well.

A Robolectric test should start the activity with a base face and two target faces already in AppState. It should wait until flagZero reaches 1 and busy clears. It should then check that the Next button is visible and that allDone is false. After a click it should see flagZero reach 2, allDone become true and Next become GONE. The test should also check that the balance seek bar starts at the mesh's percent (30 for 0.3f) and that cancelling restores that value after it has been moved. Saving and sharing are worth covering too, so that the new path helpers write a real file once the surface is idle.